The nearby-departures module on the home screen has fallen out of step with the departures page fragment and the helpers it relies on. The adapter, the filter-scope enum, the nearby-locations task, the date class and the page fragment's header members have been renamed or reworked, and this view still uses the old names and signatures, so it no longer builds. It needs to use the current APIs without changing what users see. Its state fields and the filter-visibility setting should also be readable as plain fields from Java callers.

This view, HomeModuleNearbyDeparturesView, builds a preview of a departures list, drives a nearby-locations refresh task, throttles reloads by elapsed time, and pushes the current geo position into each page fragment's header. Every one of those paths calls something that has since been renamed. The preview builds a LocationProductsAdapter from LocationDeparturesPageFragment.compactProducts and calls setData. The filter bar is configured with ProductFilterRepository.FilterScope. The task is constructed from AppConstants.getRequestConfig(context). The throttle calls millis() as a function. The position update reads f.viewModel and f.locationView and writes currentPosition. The filter listener calls resetPager().

The cause is the refactor of the page fragment and its collaborators. The fragment already builds a LocationDeparturesAdapter from showCountdown, and it is now turning locationHead, locationHeadModel, the adapter and its other view members except rootView from private into public. The home module should read those directly and stop relying on the old viewModel/locationView accessors. For each call I switch to the current name. The preview uses LocationDeparturesAdapter(showCountdown) and update(DepartureSamples.preview, context). The filter bar gets ProductFilterRepository.Source.STB_NEARBY_HOME. NearbyLocationsTask takes the context and the location request. The throttle reads millis as a property. The header loop reads locationHeadModel and locationHead and sets geoPoint. The listener calls resetPage(true). I could add compatibility shims on the other side instead, but that would keep two vocabularies alive. Moving this caller over is the smaller and cleaner step.

I also want the mutable state readable as fields from Java. I am adding @JvmField to pendingRefresh, noResultsMessage, departuresModel, locations, errorText, active and filterBar, and to showFilter in the companion object. Those are probably the members other code reaches into directly. errorMessage, departuresListener, departuresSource and locationRefreshDeviation stay ordinary properties. @JvmField works together with @Volatile on pendingRefresh and active, so the cross-thread visibility the comment describes is kept. It works because these properties are not private, have no custom accessors and are not open. Any Java caller that still uses getter/setter calls on the annotated members will break and probably needs a look.

There are edge cases to check. resetPage(true) replaces a call that took no argument. I still need to confirm what the boolean means, probably whether the pager returns to the first page, and that it keeps the old reset behaviour before the mask is applied. The throttle still divides by 1000 and compares against expectedRefreshWaitTime. The property access must return the same epoch milliseconds as the old function, or reloads would fire at the wrong times. For NearbyLocationsTask, I should check that it derives the same request configuration from the context that getRequestConfig used to supply. The header update still runs only when the model is non-null, and the point is still null when there is no positioning.

Outside this file, the fragment's visibility change has to land at the same time. So do the renames in the adapter, the filter repository, the date class and the task, plus any Java users of the annotated fields.

A test should check that the preview list fills from the sample departures and sizes itself from the first entry. It should check that a filter selection resets the page and then applies the mask and calls update on the model. It should check that a reload is skipped when fewer seconds than expectedRefreshWaitTime have passed since the last one. Finally, it should check that a location change writes geoPoint into each fragment's header model and rebinds the header view.